In the slips screen's FETCH mode, triggering the step that confirms the next state before the delivery round has finished loading crashes the app. Instead, the app should quietly do nothing until the round is available, so users who act too early don't hit a crash.

When the type is Type.FETCH, the code reads _slipsViewModel.getDeliveryRound().getValue() and immediately calls isLoadingEnabled() on the result. The round is delivered asynchronously, probably through LiveData, so getValue() can still be null if the user acts early. That null dereference is the crash. The result decides which confirmation message to show, confirm_start_loading or confirm_start_tour_no_loading, and which NavDirections to follow. Without the round, neither choice can be made correctly.

I'll put the round in a local, return early when it is null, and otherwise read isLoadingEnabled() from it. I prefer this to defaulting to one of the two paths, because guessing could send the user to the wrong next state. The cost is that the action is silently ignored. That seems acceptable, since the user can try again once the round arrives. A test should cover two cases: a null round produces no dialog and no navigation, and a loaded round still picks the matching message and directions.